Voice control has no test proving that a spoken shortcut reaches the receiver. Saying something like "abrir la guia" should press the shortcut's keys, in order, with each count expanded. Without a test this behaviour can break silently and leave users with a voice command that does nothing.

The test class already drives the fragment through openVoiceControl, recognize and said, and it has a ReceiverStub that records the keys it receives. Nothing covers the SHORTCUT_OPEN intent, though. Its entity value is a string of count:key pairs, here "1:guide,2:down", which should probably become one guide press followed by two down presses. I don't want to touch production code for this. Adding a test with the existing helpers is enough.

The keys are sent 500 ms apart, so the test can't just assert right away. Inside StandIns.until I advance the main looper 100 ms at a time and stop once the stub holds at least three keys, giving up after 5000. I clear stub.keys first because the stub is a shared instance and earlier tests may have left keys in it. Then I check the order: guide, down, down. That pins down the order of the pairs and the first three keys they expand to.